The quiz page classes' getQuestions methods name their parameters inconsistently. The page number appears as marker, limit or rootQuizNumber, and the key prefix as cognate, TestId, currentQuizNo or trainingtypecode. Readers have to work out the meaning from each class separately. The wanted outcome is uniform, self-describing parameter names and matching comments, with behaviour unchanged.

In SovsSuchQuizPage, getQuestions takes quizName and an int called marker. It sets qIndex to marker*10 - 10 and pre-increments through ten keys, so marker 3 reads _Q_21 to _Q_30. Missing keys give null slots. With thirty-three keys, marker 4 returns three questions and seven nulls, and marker 5 and up, or 0 and below, returns ten nulls. "Marker" does not say what the number means. It is a 1-based page, and the sibling SomevsAnyQuizPage uses the same arithmetic. So I am renaming it page, in the signature, in the qIndex computation and in the comments.

This is a pure rename. The arithmetic, the null-padding and the ten-entry size stay as they are, and quizName keeps its name here. Callers pass the argument by position, so they probably need no change, but I will still grep for them. The other quiz pages get the same treatment. Existing tests, if any, should still pass unchanged: page 1 returns _Q_1 to _Q_10, page 4 ends in seven nulls, and page 0 returns ten nulls.